The save/load job test is flaky. It waits fixed numbers of frames after opening the main menu, after starting the sandbox, and after saving to a slot. It then assumes the next menu, the running game or the new save slot is already there. On a slow or loaded machine those fixed waits are too short, so taps miss elements that are still animating in and assertions fail. Fast machines just waste time. The test should wait for each condition it actually depends on, with a clear failure message when the condition never arrives.

Right now the test calls frames(60) after creating the main menu before pressing button 3. It calls frames(200) after launching the sandbox before it checks gameMode. It calls frames(20) after tapping the first list item to save before it diffs the slot keys. The load and pause helpers already poll, but by hand: a loop of at most 200 or 100 single frames, then an assertFalse with its own message or a bare assertTrue. The carry slider is tapped through Touches.tap right after the units panel button is pressed, so the tap can land before the panel has appeared.

All of these are timing guesses, so the cure is to wait on the real condition. I'll use the waiting helpers that the sibling job tests are moving to. waitUntilShown(3) waits for the main-menu button. waitFor("the sandbox to run", () -> !game.gamePaused) waits for the sandbox. waitUntilShown("the carry slider", slider) waits before the tap. For the save, I wait until the slot prefs hold more keys than keysBefore. The two hand-rolled loops become single waitFor calls with descriptive text. Those calls do the loop and the assertion together, and the timeout lives in one place rather than as 200 and 100 scattered through the test. I'm also switching the slider tap to RunningGame.tap, as the editor test does, so all input goes through the same runner. I should check that it takes the same coordinates as Touches.tap did.

The lambdas passed to waitFor read game.gamePaused and saveSystem.getSlotKeys without wrapping them in call(). That only holds if waitFor evaluates its condition on the game thread, so I need to confirm that in its implementation. keysBefore has to be effectively final for the save lambda, and it already is a local that is assigned once. The frames(300) that lets units carry minerals stays as it is. It is a deliberate stretch of simulated time, not a wait for some readiness state.

The test keeps its existing assertions: gameMode equals 0 after the sandbox starts, and exactly one new key appears after the save. What should change is that each wait fails with a message naming the missing condition, such as "the slot to load", rather than a bare assertion or a tap on empty space.